Two browse screens have display bugs. When the toolbar search is used while the "most played" list is open, the results appear together with that list instead of on their own, and pressing Back does not reliably bring the list back. A category's song list can also keep its loading spinner over the songs after they have loaded. Search results should stand alone, Back should restore the list, and the spinner should be gone once songs are shown.

Only the Robolectric test class changes, so this work pins down behaviour the browse code should already have, or that has just been fixed elsewhere. It is not a code change in itself. In the most-played test, I look up the most-played fragment from MainActivity's support fragment manager by the R.string.most_played tag. I then search "o" through the existing search helper on the activity's toolbar and let the activity settle for 500. At that point the fragment must be hidden, which means the results are shown alone. After onBackPressed and a 300 settle, it must be visible again. Checking isHidden and then isVisible on that same Fragment instance also confirms it is hidden rather than removed and recreated. This needs a new Fragment import.

For the song-by-category screen, I add a check after the existing row assertions: R.id.pb_song_by_cat must not be shown. isShown is the right check because it also returns false when a parent view is hidden. That matches what the user sees, rather than the spinner's own visibility flag. This needs assertFalse imported.

If the production code does not already satisfy these checks, they probably fail. Where each behaviour is handled, whether in MainActivity's search and back handling or the category screen's loading code, still needs a look. The settle durations are just the waits I pick here.